The toolbar fragment's zoom callback has a parameter named change_current_zoom, which does not say what it actually signals. It is true for button steps and false when zoom is set programmatically. This misleads implementers of the listener. The zoom-in button's SVG image is also set up twice during UI setup. Clean up both so the listener contract reads clearly and setup does no redundant work.

The listener interface declares onZoom(float zoom, boolean change_current_zoom). Its doc says the flag is true for button steps and false when set through setZoom, so the name describes a supposed effect and not what the value distinguishes. Calling it discrete matches the documented meaning: a step from the zoom buttons versus a continuous value from setZoom. Renaming a parameter in an interface does not break implementers, since Java does not bind parameter names. Implementations probably still use the old name locally, and those are worth a look for consistency. The setZoom doc comment mentions the flag too, so it needs the new name. setZoom itself clamps into a temporary real_zoom and then assigns it to _zoom. I fold that into a single assignment of the clamped value. Behaviour stays the same: values below _zoom_min or above _zoom_max are clamped, and the listener is still notified with false even when the value is unchanged.

In _setupUI, SVGUtils.setupSVGImage runs twice in a row for _btn_zoom_in with the same enabled and disabled resources. I drop the duplicate call, and the button ends up configured the same way. None of this changes behaviour, so a test would only confirm that setZoom still clamps at both bounds and still calls onZoom with false.